ContinuationStateMachine's kind 4 body combines a profile screen's account order with an account's type, but nothing declares that operation, so the state machine can't compile against its collection helpers. Kind 4 needs a combining call it can make, so the state machine builds.

Today CollectionOps holds only lastItem, a static helper that returns a list's last element or null. Kind 4 of ContinuationStateMachine reads the profile screen state's order field and pairs it with an account's type. It needs a static call on CollectionOps that takes both as plain objects and returns an object. No file in the tree gives any behaviour for that pairing, so I can't write a real body without guessing.

So I'm adding a static combine that forwards to a lateinit function slot. This matches how Biometrics, FailureFilter and SizeDefault.wrap are handled elsewhere: callers compile, and whoever owns the behaviour fills the slot. Hard-coding a result would quietly invent semantics. The edge case is an unset slot: combine then throws the lateinit error, which I'd rather have than a silent default. A test should set combiner, then check that combine passes order and type through in that order and returns the slot's result. It should also confirm lastItem still returns null for a null or empty list.